Several view-binding classes fail to build, including the direct-debit charging-methods fragment binding, the top-up-by-voucher fragment, the account history EVN overview, the pack unbooker adapter view holder and the debug fragment. Their typed fields, such as `LinearLayout`, `FlexibleView`, `Spinner`, `TextView`, `EditText`, `ImageButton` and `ImageView`, are filled through a lookup call that is not usable with a view-type argument for a typed field. Each field should be bound to the view of its declared type, with a clear error when an id is missing or has the wrong type. The fragments behave as before.

In `DirectDebitConfigureChargingMethodsFragment_ViewBinding`, every plain field binding except `rootView` goes through `Utils.findRequiredView(source, id, "field '…'", SomeType.class)`. The fields are typed: `smsSection`, `thresholdSection` and `dateSection` are `LinearLayout`, the amount and threshold button containers are `FlexibleView`, the day and maximum-topup spinners are `Spinner`, and the description and day texts are `TextView`. The same lookup is also used with three arguments for the checkbox targets. There it yields a plain `View` that is stored in `view` and then narrowed with `Utils.castView`.

That three-argument use is probably the real shape of `findRequiredView`. It finds the view by id and returns an untyped `View`. Calling it with a fourth class argument and assigning the result to a typed field then probably matches no overload, or returns a `View` the field cannot accept, and that breaks the build. ButterKnife's `Utils` already has `findRequiredViewAsType`, which takes the same arguments, finds the view, casts it to the given class and returns that type. So the fix is a direct swap at each typed field binding. Every id, description string and class literal stays as it is.

I could instead follow the pattern the checkbox bindings already use: a three-argument `findRequiredView` into `view`, then `castView`. That adds a temporary and an extra line for every field, and it gains nothing, because these fields have no listeners to attach. `findRequiredViewAsType` does the lookup and the cast in one call and uses the field description in its error messages. That is the form the library expects for fields that only hold a view.

What stays as it is: `rootView` still comes from `source.findViewById(R.id.configure_charging_methods_root)`, so a missing root remains `null` rather than an error, as the comment says the fragment allows. The checkbox bindings keep `findRequiredView` plus `castView`, and the same instance is still kept in fields like `sms_rechargeView` so `unbind()` can clear listeners. The save view is still held only in the binding. I also have to leave the `onCheckedChange` listeners untouched.

The same wrong four-argument call appears in other bindings, and they need the identical change. These include `TopUpByVoucherFragment_ViewBinding`, `AccountHistoryEVNOverviewFragment_ViewBinding` (its list views, sum headers, disclaimer text, layouts, spinner and indicators), `PackUnbookerDetailAdapater$ViewHolder_ViewBinding` and `DebugFragment_ViewBinding`. I should search the project for any remaining `findRequiredView` call that passes a class argument, so the build is fixed everywhere and not just file by file. Each layout id must still exist and match the declared type. Previously nothing cast these views, so a mismatch in the XML could have gone unnoticed. Now it will fail at bind time with an error naming the field.

A test should inflate the real charging-methods layout, bind it, and assert that each field is non-null and an instance of its declared type. A second test should bind against a layout that lacks one required id, such as `directdebit_configure_charging_methods_sms_body`. It should check that binding fails and that the error mentions `smsRechargeBody`. A third case should check that a missing `configure_charging_methods_root` still leaves `rootView` null without failing. The same inflate-and-check test is worth adding for the voucher, EVN, pack-unbook and debug bindings.